When a check-in has only one reward, opening the check-in module goes straight to that reward, which is expected. But after that, once the check-in has several rewards again, opening a reward from the list and pressing back no longer returns to the reward list. Back from a reward opened from the list should always lead back to the list, whatever was shown on an earlier visit.

When getCheckInList answers with a single reward, the check-in module skips the list and shows the reward's detail (the view with imagemain) at once. Back from that screen correctly leaves the module, since there is no list behind it. The trouble comes on the next visit. With the full reward list, opening reward 0 and pressing back should land on CheckInListActivity, but it does not. My guess is that the "shown directly, no list behind" decision is remembered in state that outlives the visit, probably something static or application-wide, and is not reset when a later answer has several rewards. I still need to find where that is kept.

I would rather have each launch of the detail carry its own answer, for example in its intent, than add a reset at some entry point. A reset is easy to miss on some other path into the module. The test pins the exact sequence. It wraps the stub server's getCheckInList handler so the answer drops index 1 of the sample's "info" array, leaving a single reward. It opens the module, waits for imagemain, and presses back. Then it puts back the original handler, reopens the module, opens reward 0 from the list, presses back, and asserts that the next activity is CheckInListActivity.